In the account settings screen, the local variables that pick and hold the real-name authentication status tip are called `subTitle2ResId` and `subTitle2`. These names do not say what they hold, so the code is hard to read. Rename them so they describe the status tip, and leave behavior exactly as it is.

When the real-name auth row is shown in `AccountSettingFragment`, the code reads `accountViewModel.getAuthCNStatus()`. If the status equals 1 it picks the `sdk_uc_real_name_authenticated_tip` string. Otherwise it picks `sdk_uc_real_name_authenticating_tip`. It resolves the chosen id with `getStringById` and sets the result on `tvAuthStatus`. The values are held in `subTitle2ResId` and `subTitle2`, names that look left over from some generic layout slot. They say nothing about the authentication status tip they carry. I'll rename them to `authStatusTipResId` and `authStatusTip` so they match the `tvAuthStatus` view they feed.

This is a pure local rename inside one block, so the status check, the string resources and the `rlAuth` visibility logic stay the same. I could also inline the variables, but keeping them named helps readability. No behavioral test is needed. Any existing test of the tip text for status 1 versus other values should still pass unchanged, and the file only needs to compile.